The logging helper is named `Logger5`, which says nothing about what it is and is awkward to find or reason about across the codebase. Callers should use a clearly named application logger, `AppLogger`, everywhere, with the same log, debug, info and error behaviour as today.

In this file, the deep-link accessor `getInstanceForDeepLink` logs through `Logger5` when `pmsAliasVO` is still null. It logs once more if `loadPMSAliasSettings` also returns null and a fresh `PmsAliasVO` has to be created. The class name `Logger5` gives no hint of its role, so I am renaming the usage to `AppLogger` across every caller. I am not wrapping the old class or adding an alias, because two names for one logger would keep the confusion alive. Only the import and the two call sites change here; the message strings and the null-fallback logic stay exactly as they are.

The same swap has to happen in every other file that imports `com.fenvora.Logger5`, including adapters, activities, fragments and model classes. Some of those files also fix stray imports, for example `CreationExtras` now comes from androidx and `SerializedName` from Gson. The real check is that the project compiles with no remaining reference to `Logger5`. Beyond that, a quick check that log output still appears is enough.